The Banner gallery effect ignores its `scale` argument. `setBannerGalleryEffect(leftItemWidth, itemMargin, scale)` shows the neighbouring pages peeking in with a margin, but every page is drawn at full size, so the scale callers pass has no effect. The current page should stay at full size, the neighbouring pages should shrink to the given scale, and the size should change smoothly while swiping.

Right now `setBannerGalleryEffect` turns `itemMargin` into a pixel margin and pads the inner RecyclerView with clip-to-padding off, which is what makes the neighbours peek in. It then installs only a `MarginPageTransformer(margin)` on the ViewPager2. `scale` is taken as a parameter and never used. Its doc comment also says the current page is drawn at the given scale, which is backwards from what a gallery should look like. ViewPager2 accepts only one page transformer, so installing a separate scaling transformer would replace the margin one. I'll wrap both in a `CompositePageTransformer`, keeping the margin transformer and adding one that scales each page.

The scale factor will be 1 − min(|position|, 1)·(1 − scale). That gives full size at position 0 and exactly `scale` at ±1, with linear change in between. Clamping at 1 keeps pages further away from shrinking below `scale`. Scale X and Y change together, so the aspect ratio stays the same. The doc comment needs to say what the method really does. A test should check the factor at positions 0, ±0.5, ±1 and ±2, and that the margin is still applied.